The file-category scan in FileFragment is hard to read because its local variable names say nothing about what they hold. In the classification callback, `type` holds a file extension and `types` holds a guessed MIME type. The two names differ by one letter, which invites mix-ups in a branch chain where both are checked. In refreshFileSize, the saved path list and its loop variable are called `ss` and `s`. I want these locals renamed so each one says what it contains. Nothing about how files are classified or counted should change.

In refreshFileSize, the loop runs from 0 up to and including `sort`. For each index it reads the saved "manage" + i string through JsonPraise.opt001ListData into a list called `ss`. It then walks that list with a loop variable `s`, adds `f.length()` only for paths that still exist, and puts the untouched list into fileMap and the total into sizeMap. The scan callback is worse. It takes the substring from the last dot of the file name into `type`, or uses "unknow" when there is no dot. It asks URLConnection.guessContentTypeFromName for a MIME type and stores that in `types`. The branches then check `types` against the audio, video and image prefixes and documentMIME, but check `type` against zipExtension and apkExtension. Reading that chain means keeping track of which one-letter difference goes with which lookup.

There is no behavioural bug to fix. The problem is legibility, so I'm doing a pure rename. `type` becomes `extension`, `types` becomes `mimeType`, `ss` becomes `paths`, and `s` becomes `path`. I'm keeping the "unknow" sentinel exactly as it is. Correcting its spelling would be a behaviour change if anything else compares against that string, and I haven't checked that. I'm also not restructuring the if/else chain or pulling out helpers. The comment says classification order matters: MIME prefixes first, then documentMIME, then zip, then apk. Leaving the chain alone keeps that ordering obviously intact.

I need to check the edge cases the names now describe honestly. A name like "a.tar.gz" still yields ".gz", and a name ending in a dot still yields ".". A file whose extension gives no MIME guess still has `mimeType` as null. The null checks before each startsWith stay, and documentMIME.contains still receives that null value, as it does now. Hidden files and directories are still filtered out before any of this runs.

The same kind of cleanup is going through neighbouring classes: `dp` becomes `dir` in WechatCleanActivity, and `files`/`views` become `entry`/`children` in FileCleanMainActivity. Those are separate edits, so nothing here depends on them. Within this file, every use of each renamed local has to be updated. A stale reference would fail to compile, so the compiler checks completeness for me. None of these names are fields or part of a public signature, so no callers change.

Since this is only a rename, a test should confirm that behaviour is unchanged. It should cover audio, video, image, document, zip and apk names landing in buckets 0, 1, 3, 2, 5 and 4 respectively. It should check that a dotless name matches none of those buckets and that a nonexistent saved path is skipped in the size total but stays in the list. Matching bucket contents and sizes before and after the rename is enough.